The placeholder employee name "Employee" is hard-coded as a string literal in several screens, including registration's details card and the verification success dialog. Each screen compares against its own copy. The sentinel should have a single definition, so that if it changes, no screen starts showing the placeholder as a real name.

Right now RegisterActivity builds its key/value card with listOfNotNull and drops the name row when employee.name equals the literal "Employee". VerifyingActivity.showResult does the same check to choose the unnamed success message. That sentinel is probably the fallback name assigned when the server returns no name. Repeating the literal invites drift: if the fallback changes in one place, the other screens quietly start displaying "Employee" as though it were a person's name. I'll put the value on Employee as DEFAULT_NAME and compare against it everywhere, importing data.Employee in both places. That is better than a local constant per screen, because the data model, which likely assigns the fallback, becomes the single owner. Whatever code assigns the fallback still needs a look so it uses the same constant.

Behaviour shouldn't change. The comparison stays exact equality, so names like "employee" or a blank name are still shown, although blank department and designation rows stay hidden. A test should check two cases. An employee whose name is DEFAULT_NAME gets no name row and the unnamed dialog text. Any other name is displayed.